The body of TipsScreenContent is drawn by its own one-off content class, while the tab scaffold already has a shared body content type for the same job: the placeholder while the feed loads, then the feed. Keeping two copies lets them drift, for example in how the padding, embedded, inset and config flags are wired. The tips screen should use the shared body, with the same visible behaviour as today.

Today g_2 takes the scaffold padding and composer. If uiState is a HeroCardMapper, it calls TipsFeedContent with configEnabled, isEmbedded, metricsLogger, useCompactPadding, applyInsets, screenType and the three callbacks. Otherwise it calls TipsPlaceholder. TabScaffoldContent probably does the same branching, but its content field is typed as HubUiModel, so TipsScreenContent cannot hand it a TabUiState. I plan to retype that field and its constructor parameter to TabUiState, then delete g_2 and build TabScaffoldContent inside the 591810018 lambda instead. That is better than keeping g_2 and pointing other callers at it. The call passes uiState, isEmbedded, useCompactPadding, applyInsets, resolvedScreenType, configEnabled and metricsLogger in that order. The callbacks must be wrapped, because TabScaffoldContent expects j.g.a.a_2 and j.g.a.p. The two-argument wrapper casts its arguments to Context and String before calling getSetupCompanionIntent.

The risk is positional booleans landing in the wrong slot. The TipsTab call has the same kind of risk with compact and insets, so I am correcting that order as well. AnimatedTabContent and HomeScreenContent still need a look so they agree on TabUiState and on the TipsPlaceholder and TipsFeedContent names. A test should check that a non-HeroCardMapper state draws the placeholder and a HeroCardMapper draws the feed. It should also check that each flag and callback reaches the right parameter.